The app-wide "data changed" bus event is currently a class named LayoutBounds, with fields like count, endX and startY. The name suggests view geometry, which misleads anyone reading the subscribers. Screens such as CategoryFragment should subscribe to an event whose name says it signals a data change. Their reload behaviour must stay the same.

CategoryFragment's onEvent(LayoutBounds) is an EventBus subscriber. While paused, any event only sets pendingRefresh. While resumed, only counts 0, 1, 4 and 8 trigger a reload. Nothing in that logic concerns layout. The class is used purely as a data-change notification; other code already logs "DataChangedEvent" when it receives it. The name is simply wrong.

I am renaming the type to DataChangedEvent in the holder package. I am not adding a wrapper class, because EventBus dispatches by parameter type. A publisher posting one type while subscribers listen for the other would silently lose events. So every subscriber has to move in the same change: PersonalCenterActivity, ManageBirthdayActivity, ContactFragment, NoteListActivity, CategoryAgendaActivity, MemoFragment, DiscoverFragment and BaseEventFragment. Here only the import and the parameter type change; the count filtering stays as it is. A test should post the event with each count while the fragment is paused and while it is resumed, and confirm that reloads still happen as before.